The user manager tool tests have grown untidy. The group properties test opens its dialog by hand: it selects the first row, fires the display-properties console action, waits for the frame, then casts the result to `GroupPropsDlg` every time it uses it. A couple of other tests spell out `AddMultiUsersWithTemplDlg` and `WarningDialog` by their full package names inline. I would like these tests to read like the rest of the class, using the shared way of opening a properties dialog and plain imported class names, with no change to what they check.

The group test that checks "Show all groups" currently repeats the whole sequence for opening a properties dialog. It calls `selectFirstRow(groups)`, then on the EDT sends a `VConsoleEvent` with "vconsole.displayproperties" to `tool.consoleAction`, then waits for `frameOf(GroupPropsDlg.class)` and keeps the result as a plain `Window`. Because of that type, both uses inside the later `onEdt` block need a `(GroupPropsDlg)` cast to reach `getContentPane()`. The duplication is noisy, and the casts show the dialog is held under the wrong type.

I plan to use `openProperties(groups, GroupPropsDlg.class)`, which I believe the class already uses for other property dialogs. It should select the row, fire the action and return the dialog under its own type. Before relying on it I need to check that it really does all three steps, including selecting the first row, and that it is generic over the class so it returns a `GroupPropsDlg` directly. If it returns null on timeout, the existing `assertNotNull(dlg, "the group's properties open")` still covers that case. The inline version used `table` as the event source, so I also need to confirm the helper uses an equivalent source, otherwise `consoleAction` might act differently. Holding `dlg` as a `GroupPropsDlg` lets both casts go away.

The other cleanup is naming. `com.sun.admin.usermgr.client.users.AddMultiUsersWithTemplDlg` and `com.sun.admin.cis.common.WarningDialog` are written out in full inside `waitFor` calls. I will import both, next to the existing `ErrorDialog` and `RightPropsDlg` imports, and use the short names. The multi-user dialog is still held as a `Window`, since the following code only calls `find(dlg, JTextField.class)` on it. So the `Window` import stays in use and no casts are needed there.

The assertions do not change: "devs is listed", the dialog opening, the list contents after clicking "Show all groups", the confirmation warning on delete, and the absence of an `ErrorDialog`. The test of success is that the suite compiles and these tests still pass exactly as before. If the group test starts failing, the most likely cause is a difference in how the helper selects the row or waits for the frame.